EditUserInfoActivity keeps its UserInfoPresenter in a field called presenter3. The name says nothing about what the field holds. It reads like one of a numbered set, and the same pattern shows up in other classes (presenter2, presenter7). Anyone reading the activity has to trace the field back to its declaration to learn that it is the user-info presenter. The field should carry a name that states its role. Every use in the activity should follow, and behaviour should stay exactly the same. This is a readability cleanup that goes together with similar renames in other activities and fragments.

The activity declares a package-private field, UserInfoPresenter presenter3, and uses it throughout. initPageData calls loadUserInfo on it. When a geocode is present, loadAreaByCode is called with it. refreshUserInfo checks the field against ViewUtils.isNull before fetchUserInfo. The click handler routes the password row, logout, birthday saving and the reset-password flow through it, and the phone-number check reads getUserInfo().getPhoneNum() from it. getUserInfoPresenter() simply returns the field. None of this logic is wrong. The only problem is the name. "presenter3" hints at a numbering scheme that means nothing inside this class, and a reader has to look up the declaration to learn what it is.

I'm renaming it to userInfoPresenter, which matches its type and the existing getter getUserInfoPresenter(). The alternative would be to drop the field and route every call through the getter. That changes the shape of the code more than I want for a pure rename, and the getter already exists for outside callers. A straight rename keeps every call site identical in structure. Related classes are being handled the same way: PicCropActivity's presenter7 becomes picCropPresenter, and BaseMvpFragment's protected presenter2 becomes mvpPresenter. So this activity should use a descriptive name that fits its class rather than a new numbered one.

The field's declaration is just the type and name, so the rename covers the declaration, the getter's return, and each call site: initPageData, the geocode branch, both fetchUserInfo calls in refreshUserInfo and in the later result-handling path, the password, logout and birthday handlers, and the reset-password branch, including its getUserInfo() null-phone check. Missing one would fail to compile, so the compiler enforces completeness within this file.

The field is package-private, not private. Something else in the same package could therefore read or assign presenter3 directly, for example a test, a presenter factory, or injection code that sets it by name. I need to search the project for other references and update them. I also need to check whether anything binds to the field reflectively by its string name, since that would fail quietly at runtime rather than at compile time. Where the field actually gets assigned is also worth a look: presumably a creation path outside these hunks, perhaps through the base MvpStatusActivity. That assignment has to follow the new name too.

Edge cases are the same as before. refreshUserInfo still guards against a null presenter with ViewUtils.isNull. Other paths such as the logout and birthday handlers still call the presenter without a guard and assume it is initialised by the time the user interacts. The rename leaves all of that untouched. The Toast construction, padding via DensityUtil.dp2px, the try/catch around uid parsing, and the tracking calls through AccountPages are unchanged.

A test for this change would exercise behaviour, not naming. Opening the activity should still trigger loadUserInfo. A geocode present in the user info should still request the area. Tapping logout, password or reset-password should still reach the matching presenter methods. getUserInfoPresenter() should return the same instance the activity uses internally. If existing tests reach into the field directly, they need the new name, and a clean build across the module confirms nothing else referenced presenter3.